The shared ViewHolderDelegate contract in DelegateListAdapter now describes layout id, data type and the value and identity comparators as Kotlin properties. The privacy FAQ delegate still overrides them as Java-style getter functions, so it no longer matches the contract. It needs to conform so the profile screen builds and the FAQ row keeps rendering and diffing as before.

PrivacyFaqDelegate currently overrides getLayoutId, getDataType, getValueComparator and getIdentityComparator as functions. It returns R.layout.profile_faq, PrivacyFaqButtonItem::class.java, and an equality lambda for both comparators. Once the interface declares layoutId, dataType, valueComparator and identityComparator as properties, these overrides no longer line up. I could keep the functions with @JvmName tricks or drop the overrides, but that fights the contract. The direct fix is to override each member as a val with the same type and value. The behaviour stays the same: the same layout, the same class token, and identity still falls back to plain equality, as the existing doc comment says.

Each val with an initializer now builds its lambda once per delegate instance, not on every call. That is harmless because the lambdas capture nothing. The other profile delegates, such as ProfileAddNeighborsDelegate and ProfileAccountSettingsDelegate, already make the same conversion, and any remaining callers of the old getter names probably still need a look. A test should confirm that the delegate reports profile_faq as its layoutId and PrivacyFaqButtonItem as its dataType. It should also confirm that both comparators treat equal items as the same row with unchanged content.